The account message list gets two things wrong. A message from the same month and day of an earlier year shows only a time, as if it arrived today. And a purely numeric sender shorter than three characters makes the list crash when it masks the middle of the number. Only messages from today should show just the time, and short numeric senders should display without failing.

In the adapter's bind method, I decide whether a message is from today by formatting both the current date and the parsed createDate with the pattern "MM-dd" and comparing the two strings. Because the year is dropped, a message created on the same calendar day a year or more ago counts as today and gets an "HH:mm" time instead of a date. The smallest correct fix is to compare with "yyyy-MM-dd" on both sides. I keep the string comparison through DateUtil rather than moving to Calendar fields, because that pattern is already used everywhere in this method. I also update the nearby comment so it says the year is part of the check.

Sender masking works like this: Long.parseLong(entity.displayText) decides whether displayText is numeric, then a StringBuilder calls replace(3, 7, "****"). StringBuilder.replace throws when start is greater than the length. So a numeric displayText of one or two digits raises an exception that the NumberFormatException catch does not handle. I guard the call with length() >= 3 and otherwise show the builder unchanged. Lengths from 3 to 6 are fine, because replace clamps the end index to the length. Tests should check a same-day-last-year createDate against today, and numeric displayText values of length 2, 3 and 11.